The bookmark observer on the speaker detail screen is hard to read and maintain. It implements an interface called q with a method called a. It compares status text through an unclear helper f.a. It reaches the activity's bookmark state through static accessor functions. A maintainer cannot tell at a glance that this is a LiveData observer reacting to a bookmark reply. The class should read as ordinary Android and Kotlin code, with the same behaviour as today: a case-insensitive "Success" toggles and shows the bookmark, and anything else shows the failure message.

Today the class implements q<T> and overrides a(T). It casts the value to CommonResponse and treats a null response or a null status message as a null statusMessage. It then calls f.a("Success", statusMessage, true), which is a case-insensitive equality check. On success it flips the activity's bookmarkStatus between 0 and 1. It reads the current value through SpeakerDetailActivity.getBookmarkStatus and passes the nonzero result to showBookmarkState. On failure it shows R.string.bookmark_add_failure through DialogHelper.

The cause is naming, not logic. The clear equivalents are androidx.lifecycle.Observer with onChanged, and kotlin.text.StringsKt.equals with ignoreCase true. I use those. A bare Java equalsIgnoreCase would also work, but it would break the pattern the sibling observers follow: SpeakerReminderObserver, BookmarkToggleObserver and NoteDeleteObserver all move to StringsKt.equals and Observer. StringsKt.equals also keeps the null-tolerant comparison, so a null statusMessage still counts as failure.

For the activity I read bookmarkStatus directly, since the field is already assigned directly here. I call updateBookmarkIcon instead of showBookmarkState. That means SpeakerDetailActivity has to provide updateBookmarkIcon with a boolean parameter, and that change belongs in that file. I should also check whether getBookmarkStatus and showBookmarkState still have other callers before removing them. A test should pin down four cases. "success" in any casing flips 0 to 1 and 1 to 0 and passes the matching boolean to the icon update. A null response and a null status message both show the failure message. Any other status leaves bookmarkStatus unchanged.